The invoice management screen's list of unbilled orders has no test for its paging. When a user has more than one page of unbilled orders, the screen should first show ten of them. Swiping up should load the rest. A further swipe, once everything is loaded, should say "数据加载完毕" without adding or duplicating rows. This needs to be pinned down so regressions in paging get caught.

InvoiceManagementActivity shows unbilled orders in a RecyclerView with the id recycler_view. It is expected to fetch them a page at a time and to append the next page when the user swipes up. The test comment sets the total at 12 unbilled orders, and the fake store probably holds two of them already. I add ten more by deep-copying server.store.orders.get(1) and giving each copy a fresh id in the 201–210 range and its own order_no. I copy an existing order rather than building one field by field because the copy keeps the same shape and status the server treats as unbilled. Only the identifying fields need to change.

I log in through logInAtServer, open the activity through driver.open and check the adapter's item count directly. It should be 10 first, then 12 after a "swipe up" and a "wait 1" for the asynchronous load. The edge case is a swipe past the end. The count must stay at 12, with no duplicate rows, and the latest toast must read "数据加载完毕". The test needs the RecyclerView import.